The holder's field for the top-level local favorites folder is named `localRoot`. That name is vague next to `devicesRoot`, which sits beside it. The field should be called `bookmarksRoot` so the code reads clearly. Initialization should behave exactly as it does today.

Today the background init task reads the local folder from `holder.nativeFavorites.getLocalRoot()`, wraps it in a `NativeFolderFavorite`, and stores it in `holder.localRoot`. It then builds `devicesRoot` from `nativeGetDevicesRoot` and links it to that local root. The holder field is being renamed to `bookmarksRoot`, so this method has to assign and link through the new name. I am keeping the call order and arguments as they are: the base directory is set first, then the local root, then the devices root and its `link`. The native accessor `getLocalRoot` stays unchanged, because only the Java-side field name changes.

Every other reader or writer of `holder.localRoot` probably needs the same rename. I still have to search the project for those uses. The related edit in SearchEngineManager, which swaps `IconStorage` path building for `NotificationHelper.resolveAppFile`, looks independent of this rename. A test should check that after init, `bookmarksRoot` wraps the native local folder and that `devicesRoot` is linked to it.